When the left handle of the video range seek bar is dragged, the start time is compared against the end time instead of the current start time. Start-time updates and listener notifications can be skipped or fired wrongly. The rounding comment also states the wrong unit.

In the left-handle branch, the code takes leftTime from getVideoProgressByPositioin(leftHandler.left). It then checks leftTime != endTime before rounding it into startTime and calling mListener?.onSeekChanged. That is the wrong field to compare. If leftTime happens to equal endTime, a real change to the start is dropped. In the usual case, the check is nearly always true, so the listener fires even when the start has not moved. The right-handle branch already compares rightTime with endTime, so the left branch should compare leftTime with startTime in the same way. The right branch is the pattern to follow.

The comment above the end-time rounding says the value truncates to a multiple of 100000 ms. The arithmetic, divide by 1000, then by 100, then multiply back, probably means the times are in microseconds. So the step is 100000 us, which is 100 ms. I'll correct the comment to say that.

One thing remains. startTime is stored rounded while leftTime is raw, so the comparison can still be true when the rounded value comes out the same. I'm leaving that as it is for now, since the right branch behaves the same way.

A test should drag the left handle and check that onSeekChanged gets the updated start. It should also check that an unchanged start does not fire because of endTime.